In the market page, a quick second add-to-cart (or one that overlaps a refresh) can make the loading spinner stop early or the page-load count go wrong. A response to an earlier add-to-cart should never count toward a page refresh. Only the page-load responses should.

Both the success and error callbacks decide whether to call refreshFinish() by checking `item != cart` and `baseItem != cart` respectively. That is a reference check against the field holding the current Cart. The comments describe the count as six page-load responses, and cart responses are meant to stay out of it. If an insert is still pending when the `cart` field is replaced by a new Cart, the old request's response no longer equals `cart`. It then passes the check and calls refreshFinish(). That can finish a refresh early, or push the count past its target.

The check should be about what kind of request answered, not whether it is the current instance. So both places should test `instanceof Cart` instead. This also covers a cart request whose object has been replaced, and it leaves the real page sources counted as before. The error path has the same comparison and needs the same fix, or a failed stale insert would still skew the count. A test should fire two add-to-cart requests with the field replaced in between, during a refresh. It should check that refreshFinish() runs only for the page responses, on both success and error.